Translator selection returns nothing for a fresh request that no channel has failed yet, because it treats an empty exclusion list like a missing one. A first attempt should be able to go to any supported channel, so callers stop having to send a dummy entry.

Right now selectTranslator reads request.getExcludeTypes() and returns null when that list is either null or empty. The doc comment even tells callers to send at least one entry. That is backwards for a brand-new request. An empty exclusion list plainly means no channel is ruled out, so it should go through the normal priority walk: Google channels first when the stored flag is true, then the key, cool-down and language checks. A null list can stay a null result, since that is still a malformed request. Working around it in each caller with a placeholder entry would only spread the quirk, so the guard itself should change, along with the doc comment.

In the core test I want to pin down that a plain TranslateRequest("English", "French", "hello"), with nothing failed, yields a non-null engine when isOfflineTranslate is false. That probably relies on the constructor leaving an empty, non-null exclusion list, which I still need to check. It also relies on some engine passing the key and cool-down checks in the test setup.